Experience multipliers from the level rule (gift, vehicle purchase and chatroom message) lose their fractional part when read: a server value like 1.5 becomes 1. The client should keep fractional multipliers so that the experience it shows and computes matches the server's configuration.

Right now UserLevelInfoRequest reads gift_exp_multiple, vehicle_exp_multiple and msg_chatroom_exp_multiple from the rule object with optInt. That truncates any fractional value, so 1.5 or 0.8 silently become 1 and 0. The fix is to read each key with optDouble and narrow the result to float. I pass 0 as the fallback so that a missing key still yields 0, as the existing comment says. I am not changing the missing-key behaviour here. signin_exp and signin_gold are whole-number amounts, so they keep optInt.

UserModel parses the same three keys into int locals, so it needs the same fix, with float locals. Whatever those locals are handed to, probably the callback's parameters, still needs a look to confirm it accepts floats and does not narrow them back to int. A test should feed 1.5 for each key and check that 1.5 comes out, check that an integer value like 2 still reads as 2, and check that a missing key gives 0.